The rule-edit screen's time helpers carry redundant casts, parentheses and single-use temporaries. One example is a copy of the timestamp that is only multiplied once and then returned through another temporary. This clutter is repeated across the timer, watt and chart views. It makes the conversion arithmetic harder to read and review. The code should read directly, with every result exactly as before.

In the local-time conversion, the expression already starts from `Integer.parseInt`, which yields an int. The raw-offset and DST terms are divided by 1000 as ints, so the outer `(int)` cast and the extra parentheses add nothing. The sum stays an int of the same value, still assigned inside the try so a ParseException leaves `t` at 0. In `timesDate`, the local `i` only copies `timeStamp`, and `times` is returned immediately. I can format `new Date(timeStamp * 1000L)` directly. I must keep the `1000L` literal, because the comment is right that an int product would overflow past about 2147483 seconds.

The same tidy-up touches sibling screens: an inline `String.format` in the timer, removal of the aliased NumberPicker finals, the single-use `sdate` and the unused Calendar locals in the watt screen, and a dropped float cast in `WattCoordinate`. That last one needs a look: if `max_y`/`min_y` are ints, dropping the cast would turn it into integer division. A test should pin `timesDate` for a stamp above 2147483 seconds and the UTC+8 case giving 28800.